Removing a floating tool from favourites should actually shut that tool down. Today it only appears to: the metal detector keeps its magnetometer listener registered, its sampling thread running and its wake lock held after removal or normal teardown. Other tools behave the same way. That drains the battery and leaves the service alive in the background. Removal and teardown should release everything the tool holds.

In the metal detector, the favourites-removal handler calls onDestroy() directly and then refreshes the favourites screen. That only runs the lifecycle callback's code by hand. The service is never told to stop, so the system doesn't treat it as finished and can still destroy it later, which would run the teardown a second time. On top of that, onDestroy itself only calls super. The magnetometer listener registered with SENSOR_DELAY_FASTEST stays attached, the sampling thread keeps looping, and the wake lock acquired without a timeout is never released, as the comment near the acquire notes.

I'll switch the handler to stopSelf(), so the real lifecycle runs onDestroy exactly once. Then I'll make onDestroy do the cleanup: set running to false, interrupt samplingThread, unregister the sensor listener, and release the wake lock. I'll also correct the acquire comment. The same onDestroy-to-stopSelf swap is needed in the other floating tools, and the thermometer also needs its receiver and sensor listener unregistered. Two edge cases still need a look: if the thread was never started, interrupt is harmless, but calling release on a wake lock that isn't held would throw. A test should check that after removal the wake lock isn't held, the listener is gone, and the thread has ended.